After a successful password reset or password change in the password dialog, the SDK closes it and immediately opens ForgetPwdDialog, which the player never asked for. The dialog should just close, keeping the success toast and the saved new password, so the player returns to the game.

Today both success branches in PasswordDialog do their real work first. The reset branch shows the toast with msgString. The change branch writes the new password through db.excuteSql. Each then calls DialogViewManager.getInstance().startDialogView(getViewContext(), ForgetPwdDialog.class) before dismissDiglogView(). That extra call is the whole problem: a follow-up dialog gets chained onto a flow that is already finished. I only drop that call in both branches. The toast, the stored password and the dismiss stay as they are, so the next time the login dialog opens it can still read the new password. The result == -1 error branches stay untouched.

The tests have to follow. The reset test should check the toast and the changed account password, and no longer expect ForgetPwdDialog to be the latest dialog. The change-password test should open the login dialog again and check that dornebex_password holds "newpass22". That needs a reopenLogin helper in the test base, and I still need to check whether it exists there or has to be written.